The UI composition code no longer agrees with the composer API the rest of the project is moving to. This switch-and-settings lambda still reads the old compound key hash field, types the current composition locals with an old map type, and takes its "nothing remembered yet" marker from an old constants holder with its own type. Other screens are being moved to the unified names, and any file left behind will not build against the consolidated composer. I want this file to use the same key hash, locals map and empty-marker names as the others, with layout and remember behaviour left as it is.

Every layout node in this lambda is set up the same way: the box, the rows, and the settings and schedule columns. It builds a measure policy, reads `composer.compoundKeyHash` and folds it with `Long.hashCode`, and takes `composer.currentCompositionLocalMap()` into a variable typed `LocalsMap`. It then materializes the modifier, calls `startReusableNode`, and checks `composer.inserting` to decide between creating a new node and reusing the existing one. Near the top it also stores the composer's empty marker in a local typed `EmptyValue`, taken from `ComposerConstants.EMPTY`, so later remembered-value checks can compare against it.

The need comes from the composer API being consolidated. The key hash field is now `compositeKeyHash`. The locals map has one type, `CompositionLocalMap`, instead of the several per-file types (`LocalsMap`, `LocalMap`, `PersistentLocalMap`). The empty marker comes from `Sentinels.EMPTY_MARKER`. Nothing about what happens changes: the same value is hashed, the same map is handed to the node, and the same marker is compared. Only the names this file binds to change, because the old ones will not resolve once the composer settles on the new surface.

For the marker I will declare the local as plain `Object` and not as some specific sentinel type. The only use is an identity comparison against `composer.rememberedValue()`, which returns `Object` anyway. Typing it as `Object` means this file no longer depends on the marker's concrete class, and it matches how the other screens now declare it. I could keep compatibility aliases so both old and new names resolve, but that leaves two names for one concept. The inconsistency across files is exactly what is being cleaned up, so I'd rather update the call sites directly.

What must not move: the order of calls around each node. Measure policy, then locals, then key hash, then modifier, with the node opened by `startReusableNode` and closed by `end(true)` after its children. The comment above the box says the set calls follow that order, and the row comment says it closes right after the icon. Reading the key hash and locals before `materialize` also stays as it is. Any remembered-value check must keep comparing by identity against the exact instance the composer returns, so `Sentinels.EMPTY_MARKER` has to be that same object. I'll confirm this before relying on it.

Other files in the same move also switch `endGroup` to `end` and the `startGroup(key, 0, null, null)` form to `startReplaceGroup`. The parts of this file I'm touching already call `end(true)` after the row. The rest of the file still needs a look for stray old group calls or other uses of `compoundKeyHash`, `LocalsMap` or `ComposerConstants`. It is worth searching the whole project for those names too, since the other files still to be moved probably use the same old references.

A test should check two things on first composition and on recomposition. First, each box, row and column node is created once while inserting and then reused, with children attached in the same order. Second, values guarded by the empty-marker comparison are created only on the first pass and not rebuilt later. It should also check that a composition local provided above this lambda reaches its nodes, and that the key hash set on a node is the same across recompositions.